Several names in the base classes are misspelled or break Java naming conventions. In BaseActivity the exit flag reads "isExist" when it means "exit". The toast helper in both BaseActivity and BaseFragment takes "isLenghtShort". The network check uses capitalised locals "CManager" and "NInfo". SceneSplash's constructor takes "addtionHandle", and the favourites insert in DataSQLiteManger builds "inititalValues". These names are misleading or distracting for anyone reading or extending the code. The wanted outcome is correctly spelled, conventional names throughout, with behaviour exactly unchanged.

Today BaseActivity keeps a protected boolean, isExist. The back key sets it only when the activity is a HomeActivity. finish() checks it after super.finish() and the transition override, and calls System.exit(0). The interstitial's onAdClosed also checks it to decide whether to call finish(). The name reads like "does something exist". It actually means "we are on the exit path", which is exactly what the nearby comments have to explain. Renaming it to isExit makes the field say what it does. The comment in finish() that names the flag has to follow the rename so it does not point at a stale identifier.

Because the field is protected, subclasses could reference it. I still need to check HomeActivity and any other subclass for uses of isExist before renaming, or the build will break. A compatibility alias is probably not worth it. A second field would split the state, and a getter would add API for a purely internal flag. A straight rename across every reference is cleaner.

The remaining renames are local, so they carry no risk outside their scope. isLenghtShort is only a parameter name in showToast, in both BaseActivity and BaseFragment. Callers pass it positionally, so nothing else changes, and I keep the two helpers consistent. CManager and NInfo are locals in the network-availability check. They should be lower camel case, like connectivityManager and networkInfo. The permission check and the null-and-connected test stay as they are. In SceneSplash the constructor parameter addtionHandle currently reads differently from the field it is assigned to. After renaming, the assignment must still use this.additionHandle, since the parameter now shadows the field. In DataSQLiteManger, inititalValues becomes initialValues in addFavorite. The insert call and its return value are untouched, including the existing lack of a duplicate check.

No logic changes here, so the check is that the project compiles and behaves identically. The key behaviours to confirm are around the exit flag. The back key on HomeActivity with a loaded interstitial shows the ad, and closing it finishes the activity and exits the process. With no ad loaded, the activity finishes and exits. Any other activity's back key finishes normally without calling System.exit.